When the manual log list reloads its first page, it is emptied as soon as the request goes out, so it sits blank during the network call. The existing entries should stay visible until fresh results actually arrive, with no flicker or empty state during a refresh.

Right now `loadingData` clears `query_set` synchronously whenever `pageNum == 1`, before the request with the `page` and `category` options is even sent. The backing data is gone for the whole round trip, and any redraw in that window probably shows an empty list. If the request fails, the old entries are lost for good instead of staying on screen.

I'll record whether this is the first page in a final local `firstPage` when the request is issued, and clear `query_set` inside `onSuccess`, right before parsing the `results` array. I capture the flag rather than reading `pageNum` in the callback because `pageNum` could change, for example through a load-more, before the response comes back. A side effect is that a failed or erroring request no longer wipes the list. A test should check that the list keeps its items while a page-1 request is pending and after a failure, and that a successful page-1 response replaces the items rather than appending to them.